On the splash screen, the two highlighted keywords in the agreement text (key1 and key2) turn red but keep the surrounding text size. They were meant to also render at a fixed 13dp. Setting up that text styling should not hand a null span to the SpannableString. The keywords should show both the red color and the intended size.

In SplashActivity, the code builds spg, colors the ranges for key1 and key2 red with ForegroundColorSpan, and creates two AbsoluteSizeSpan objects, sizeSpan1 and sizeSpan2, each 13 with dip set to true. It never uses them. The following setSpan calls pass null for the same ranges, so no size span ever lands on the text and the keywords stay at the default size. Passing null to setSpan also risks failing on some Android versions rather than quietly doing nothing.

The fix is to pass sizeSpan1 and sizeSpan2 in place of null, keeping the same index ranges and SPAN_EXCLUSIVE_INCLUSIVE flags as the color spans. I keep two separate instances because one span object can only be attached to a single range; reusing one would move it. If a keyword is missing, index1 or index2 may be -1. That already affects the color spans, so I'm leaving it alone here. A test should confirm that each keyword range carries exactly one AbsoluteSizeSpan of size 13 in dip alongside its red color span.